The main SDK activity no longer fits the rest of the SDK. The second identification-results fragment has been retired, and the shared view model now exposes its settings, polling controls, document-capture state and navigation events under different names, so the activity still points at members that no longer exist. Separately, dismissing the document-scanning screen goes through the user-exit path, which can end the whole flow when the user only meant to close the restart prompt. The activity should build against the current view model and results fragment. Dismissing scanning should restart and close the prompt without exiting.

The activity implements host interfaces from both `IdentificationResultsFragment` and `IdentificationResultsFragment2`. It reads `mainViewModel.gallazaSettings` in three places: the router init after state restoration, `onSessionReset` and `configureToolbar`. It starts and stops `stepsStateController` polling in the start and stop callbacks. When camera permission is handled, it checks `isPermissionPending` and then either writes `documentCaptureLiveData.value` directly or calls `selectDocument`. Scanned bitmaps go to `submitDocumentPhoto`, and `fragmentShouldBeSwitched` calls `setDocumentNavEvent`. `onDocScanningDismiss` calls `handleRestart()` and then `finishWithUserExit()?.dismiss()`.

The related files already use the new surface. The base activity drops the `IdentificationResultsFragment2.RetakeListener` and reads `sdkSettings`. `SessionFlowActivity` calls `setNavigateToDocumentCamera` and `setFragmentVisible`, and `ResultActivity` reads `sdkSettings` and `flowCoordinator`. So this activity is the part still left behind. I plan to drop the `IdentificationResultsFragment2` import and host interface, and keep `IdentificationResultsFragment.ResultsHost`. The settings reads move to `sdkSettings`. Polling uses `restart()` in start and `stop()` in stop, and the null check on the controller stays. The permission branch uses `permissionPending`. Document capture is cleared through `setDocumentCapture(false)` instead of assigning the LiveData, so the view model owns that state. Document selection goes through `setDocumentTypeNow`, uploads through `uploadDocumentPhoto`, and the camera switch through `setNavigateToDocumentCamera(true)`. That last call matches the setter `SessionFlowActivity` already uses to clear the same flag.

The dismiss handler needs more than a rename. Calling `finishWithUserExit()` only to dismiss whatever it returns mixes two intents. In `ResultActivity`, the user-exit handling is where the exit code is reported through `setResult`, or stored on `GallazaController` when static listeners are used. A scanning dismiss should not report a user exit. `handleRestart()` already resets the flow, so the only thing left is to close the restart prompt. I considered keeping the exit call and just ignoring its return value, but that would still send an exit signal. Dismissing `restartAlertDialog` with a safe call matches what the handler is for and tolerates the dialog never having been shown.

A few edge cases need care. `stepsStateController` can be null, so the guard stays in both lifecycle callbacks. The `documentType` null check in the grant branch stays, so a grant with no pending permission and no selected type still does nothing. The router must still be initialized after `onSessionReset`, because the design flag depends on restored settings. Other callers of the old view model names, and any remaining users of the retired results fragment, probably still need a look across the project.

Tests should check the following:
- Start calls `restart()` and stop calls `stop()` when a controller exists, and neither crashes when it is null.
- A grant with a pending permission loads device info and sets document capture to false.
- A grant with a selected type forwards that type.
- A scanning dismiss restarts the flow and dismisses the restart dialog without setting a user-exit result or finishing the activity.
- The router receives the `isDesignV2FlowEnabled` value from `sdkSettings`.